The log-in options route registration takes its back-navigation callback after the phone log-in callback. This is out of step with the callback order that sibling onboarding routes probably use, which invites mixed-up positional lambdas at call sites. Back should come first.

Right now addLogInOptionsRoute takes the builder, then onLogInWithPhoneClick, then onBackClick, then onSuccessfulLogIn. All three callbacks have the same () -> Unit type, so the compiler will not catch a caller that passes them positionally in the wrong order. The back handler could end up wired to the phone button, or the reverse. I want onBackClick right after the builder, matching what I expect the other onboarding route helpers use. I'll confirm that against them.

Only the parameter order changes. The body keeps the same EmailViewModel, state collection and Activity lookup. Because reordering same-typed parameters breaks callers silently, I need to find every call to addLogInOptionsRoute in the nav graph setup. Positional calls must be rewritten, and ideally switched to named arguments. A navigation test should check that the back action pops the route and that the phone option navigates to the phone log-in screen.